The favourites list screen has misleading names. Its method for emptying the list talks about "messages" although it clears favourites, and the text view that shows an article's digest is named as if it held a time. Names should match what the code does so readers aren't misled.

The fragment's public clearing method is called clearAllMessages. It empties listDatas in memory before the database rows, so the view empties at once, but it works on favourites, not messages. In the row-binding code, the TextView found by R.id.info gets favourite.article.digest, yet the local variable is tvTime. Both names look copied from another list screen and no longer fit. I will rename the method to clearAllFavourites and the variable to tvInfo, which matches its view id and the text it holds. Behaviour does not change: the same list clear, the same view lookup, the same text.

Renaming the local variable touches nothing outside the method. The method is public, though, so any caller of clearAllMessages, such as an activity or menu handler, must switch to the new name. Callers still need a look, because a stale call will not compile. There is no new behaviour to test. A build, plus a quick check that clearing favourites still empties the list at once, is enough.